Presenters across the app reach their view through explicit Java-style getter calls, getView() and getViewOrNull(), instead of Kotlin property syntax. NewsAccountHomePresenter still does this in its follow request callbacks. The style is inconsistent with idiomatic Kotlin and with the other presenters being tidied up. The follow callbacks should read the view as a property, with the same null-skipping behaviour on success, login, token and error paths.

In NewsAccountHomePresenter the follow observer calls getViewOrNull()?.showFollowCount(baseNewsResp.type) when the response has data. It calls getViewOrNull()?.followFailed() after the login redirect, on the token-expired code, in the generic else branch after the toast, and in onError after posting showError to the main looper. The null-data branch calls view.followFailed() directly, so that path already uses property access. Kotlin exposes these base-presenter getters as the properties view and viewOrNull, so I can write viewOrNull?.followFailed() and keep the same call.

This is purely cosmetic. Because the safe-call stays, a detached view still just skips the call, and the branch order, toasts and navigation stay the same. I'm making the same substitution in the other presenters (history, H5, coupons, help list, collections) so the codebase reads uniformly. Any remaining getView()/getViewOrNull() call sites in files I haven't touched still need a search. There is no behaviour to pin down with a new test. Existing presenter tests should simply still pass, especially the ones where the view is null when a callback fires.